The same helpers go by different names from one screen to the next, which makes the UI code hard to read and extend. The bitmap font's draw call is `draw` in some places and `drawText` in others, and its width query is `width` or `textWidth`. The shared game state, which holds the player's two currency balances, is reached through fields named `config` or `e`. The name-scroll helper and its position field say little about what they do. Every screen should use one clear set of names for these helpers. What each screen draws and how it behaves must not change.

In the item list screen's paint routine, the money line is built from Text.moneyLabel() and TerrainMidlet.config.currencyA/currencyB and drawn with Fonts.title.draw. The screen then measures the item name with Fonts.title.width. If the name is wider than 155, it advances nameScroller through MathUtil.step with a limit of nameWidth - 150. Next it draws the description, the status line and the scrolled name with Fonts.description.draw and Fonts.label.draw, adding nameScroller.offset to the name's x position. When a new item is selected, the code resets nameScroller.offset to 0. The quantity popup draws its title and count the same way.

Nothing here is broken at runtime. The trouble is the vocabulary. Sibling screens call the same font object in different ways: ItemListScreen uses drawText and textWidth, and Assets2 uses draw. The game state is reached as TerrainMidlet.e in one screen and TerrainMidlet.config in another. Single-letter fields like e and f (the per-row flag array) carry no meaning. MathUtil.step doesn't say that it bounces a counter back and forth between bounds, and offset is a vague name for the counter's current value. Together these make every screen a small puzzle.

I'll settle on one name per concept and use it everywhere. Font drawing becomes drawString and measuring becomes getWidth. The shared state becomes TerrainMidlet.gameState, and the flag array becomes flipped. The scroller step becomes Counter.bounceStep, and its field becomes value. I considered keeping the old names as thin aliases next to the new ones so call sites could move gradually. I rejected that, because two names for one thing is exactly the problem I'm fixing. A clean rename also lets the compiler find any call site I miss.

The one spot that needs care is the currency fields. This screen and UpgradeScreen read and write currencyA/currencyB through config, while Assets2 treats TerrainMidlet.e as the GameState. Before I point the currency accesses at gameState, I need to confirm that the balances really live on that object, and that config and e were not two separate holders with different contents. If they were separate, redirecting the reads would change which numbers appear on screen. The same check applies to UpgradeScreen's purchase test and to the place where it stores the balances the server sends back.

Apart from the names, everything has to stay exactly as it is. That covers the 155 threshold and the width - 150 scroll bound, the anchor values passed to the draw calls, the clip rectangles, and resetting the scroller to 0 whenever the selection changes. Fonts.small.wrap in ItemListScreen may need the same treatment, and I will look at Glass.copyPart, the NetworkClient calls and the other screens while the rename sweeps through. Any leftover reference to config, e, f, draw, drawText, width, textWidth, MathUtil.step or offset on the scroller means a call site was missed.

For verification, the build has to succeed with no old names left. Beyond that, a check should confirm three things. The money line in this screen and in the upgrade screen shows the same balances as before. A long item name still scrolls and goes back to the start position when the selection changes. A purchase is still allowed or refused against the same balances.